When a user switches category or starts a new search while a page of photos is still loading, the late page can land in the new results. The photo grid then mixes items from the old query into the new one, or marks the new feed as ended too early. Also, the worker thread that sends the load message stays alive forever. Results from an earlier search or category should never appear after the user has changed query. The feed should keep paging correctly, and the loading worker should finish once its message is sent.

Right now the fetch thread in PhotoList calls getBaiduPhotos with the field currentPage. On the worker thread it then appends to photo_feed, sets endOfAlbums when the page is empty, and bumps currentPage. Only after that does it post updateRunnable. Nothing ties a response to the query that started it. When searchkeyevent clears photo_feed and resets currentPage to 1 while a request is in flight, the old response is added to the new feed anyway. It can also set endOfAlbums for the new query or push currentPage past page 1. On top of that, photo_feed and the paging fields are changed off the main thread while the adapter reads them on it. And because the worker posts the updateRunnable field, which is reassigned right after start(), it is only a timing guess that the posted object is the intended one.

The fix I want is a generation counter. searchkeyevent already resets currentPage, so the reset branch will also increment loadGeneration. Each request captures that generation and the page number in finals before starting the thread. The thread then only does the network call and posts a runnable to myHandler. That runnable drops the result if the generation has moved on. Otherwise it does the add, the endOfAlbums flag and the currentPage increment, and calls updateRunnable.run() directly. Since this runs on the main thread after the assignment has finished, it gets the current updateRunnable. I could try cancelling or interrupting the old thread instead, but getBaiduPhotos is a blocking call I can't cleanly stop. Cancelling also wouldn't keep state changes on the main thread. Capturing page also means the request fetches the page that was current when it was issued, not whatever the field holds later.

There are edge cases. Two overlapping requests in the same generation can still both apply, and both bump currentPage. That already happened before and is not the race I am fixing. An empty page still sets endOfAlbums, but only for the query that asked for it. The Looper thread further down calls Looper.prepare() and then Looper.loop() after sending its message, so the loop never returns. Calling quit() on its own looper before loop() makes loop() exit at once, and the thread ends. The comment there needs updating to match.

A test should start a load, change the search text or category before the fetch returns, and check that the stale page never shows up in photo_feed. It should also check that endOfAlbums stays false and currentPage stays at 1 for the new query. A second check is that a normal load still appends, advances the page and refreshes the grid. Finally, the loader thread should no longer be alive after its message is handled.